FolderFragment, the documents folder screen, cannot be opened from the main activity. It is also unreachable from the fragment wrapper activity and from the chat activity. Each of these activity subcomponents leaves it out of its map of fragment injector factories, so Android injection finds no factory for the class when the fragment tries to inject itself. Users should be able to navigate into a document folder from any of these hosts and see its contents, the same way the folder list and the other document screens already work. The fragment must get its dependencies wherever it is hosted.

In the main activity subcomponent, FolderFragment is marked as parked behind "JOIN P12" comments in three places: the import, the folderFragmentSubcomponentFactoryProvider field, and the put into the class-keyed provider map that the dispatching injector reads. Neighbouring fragments such as LeaderboardListFragment, EmploymentLegacyListFragment and FolderListFragment are all wired. Because FolderFragment is missing from the map, injection for that class probably fails at runtime with a missing-factory error. Today nothing hosted by this activity can show a single folder.

The cause is plain: the wiring is commented out behind "JOIN P12" markers. The view binding it relies on, FragmentFolderBinding, now gets getRoot, inflate and bind. LayoutStateFragment.mapViews becomes protected, probably so the fragment can map its loading and empty-state views from the binding's root. With those in place, the commented lines can simply be restored. I'm uncommenting rather than writing a new provider shape so that this file stays uniform with its siblings: a Provider<Any> field lambda that constructs DaggerAppComponent$FBM_CFF_FolderFragmentSubcomponentFactory with appComponentImpl and mainActivitySubcomponentImpl, placed between the leaderboard list and employment legacy entries. That factory class name comes from the commented line. I still need to check that the class exists and that its constructor takes those two arguments.

The same wiring must be enabled in the other hosts. The fragment wrapper activity subcomponent gets the same three restorations, using its own FBM_CFF3 factory. The chat activity subcomponent uses a typed Provider<FolderFragmentSubcomponentFactory> built through FolderFragmentSubcomponentFactoryProvider, so I'm keeping that form there. If only one host were fixed, the fragment would work from some screens and crash from others.

There are a few edge cases. The map builder must not receive a duplicate key, and FolderFragment is distinct from FolderListFragment, so that holds. The FolderFragment subcomponent probably needs bindings such as a view model factory that are reachable from each activity's graph; I'll look at that. I should also check whether other activity subcomponents still carry JOIN P12 markers for this fragment and need the same treatment. The binding's bind method throws when app_bar, component_empty_state or recyclerView is missing from the layout, so the layout must carry those ids.

A test should launch FolderFragment inside the main activity, the fragment wrapper activity and the chat activity, and confirm that injection succeeds in each. It should then confirm the recycler view and empty state render for an empty folder. A unit-level check that each subcomponent's injector map contains a FolderFragment key would catch future regressions cheaply.